The Robolectric UI tests each keep private copies of helpers: reading visible texts, finding and clicking a view by its label, and waiting for a toast. LogoutTest even reaches into ChildrenTest for them. These copies differ slightly and couple unrelated tests. One shared set of helpers is wanted instead.

LogoutTest scrolls the settings RecyclerView to its last row, then clicks "退出我的账号" through ChildrenTest.click and builds its failure message with ChildrenTest.texts. That ties logout coverage to the children test class, which is the wrong owner. The copies also differ. ChildrenTest.find skips any view whose visibility is not VISIBLE, and ChildrenTest.click walks up to the nearest ancestor with an onClickListener. AnalysisTest.withText checks isShown, and AnalysisTest.click clicks the TextView directly. I am consolidating texts, click and waitToast in AppTestSupport, so this call site has to switch to those.

I will keep the ChildrenTest semantics for click, meaning a boolean result and bubbling up to a listening ancestor. The settings row's label probably isn't the clickable view itself, and assertTrue depends on the boolean. The test should still reach the confirmation dialog with the message "您确定要退出登录吗？" and continue on from the positive button.